Our code checks parameters for null through our own small util.Checks helper, while the project already uses the Kotlin standard library's null-check intrinsics. The two overlap. We want one approach everywhere, the standard one, so the in-house helper no longer has to be maintained or explained.

NativeAdListener calls Checks.checkNotNullParameter on its parameters. In onNativeAdClicked it checks maxAd, and in onNativeAdLoadFailed it checks str and maxError before logging the error message. Across the project the same helper is used in three forms: checkNotNullParameter, checkParameter and checkNotNull. Intrinsics from the Kotlin standard library already offers checkNotNullParameter and checkNotNull. Since Kotlin is on the classpath (kotlinx.coroutines is already imported elsewhere), replacing our helper with Intrinsics is cheaper than keeping a parallel utility. In this file only the import and the three call sites change, and the parameter names passed as labels stay the same.

The part that needs care is checkParameter in BaseActivity and MapperFunction. I am mapping it to Intrinsics.checkNotNullParameter, so I have to confirm it was only a null check with no other behaviour. I also need to grep for any remaining util.Checks references before deciding whether the class can go. A test should pin down that passing null still throws and that the exception message still names the parameter.